Several activities pass raw numbers and strings where Android expects named constants: an intent flag of 1, Snackbar durations of -1, and string literals for the input-method service and the view action. Lint warnings are silenced with suppression annotations instead of being fixed. The spinner wheel also hard-codes 12 as the name length limit. These literals are hard to read and easy to get wrong. The code should say what it means so lint can check it again.

In the game activity, shareImage calls intent.setFlags(1) and carries @SuppressLint("WrongConstant"), with a doc comment that explains what the literal means. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, so using the named flag keeps the behaviour the same. It also makes the suppression and most of the comment unnecessary. I'll keep only the part that says what the grant allows and that getUriForFile throws on an authority or path mismatch. With no suppression left in the file, the SuppressLint import goes too. The wheel drawing calls truncate(player.name, 12). I'll point it at AnalyticsHelper.maxNameLength so the wheel follows the same limit as the rest of the app. I still need to check that the shared value is 12, or the wheel text will change and the nearby comment will be wrong.

The same cleanup applies elsewhere. AddPlayerActivity and AddTruthDareActivity pass -1 to Snackbar.make, which is Snackbar.LENGTH_SHORT. They also call getSystemService("input_method") where Context.INPUT_METHOD_SERVICE belongs. SettingActivity builds an Intent from the literal view action. AddPlayerActivity then loses its suppression and import as well. A test should confirm that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION and that wheel names are still truncated at the same length.